Image display options for the search screen's thumbnails are built through an unclearly named class, setting single-letter fields and passing the builder into a constructor. That is hard to read and to check. The same caching and reset behaviour should be configured through Universal Image Loader's standard, readable options builder API.

Right now `imageOptions` in `UniversalSearchActivity` makes a `com.nostra13.universalimageloader.core.c_2`, sets its `d`, `e` and `c` fields to true, and then passes that object into a second `c_2` to get `displayOptions`. The names say nothing about what each flag does, so a reader can't tell the intended behaviour. As I read them, the three flags probably mean in-memory caching, on-disk caching and resetting the view before a load. I'll express them as `DisplayImageOptions.Builder` calls to `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`, and then `build()`. That keeps the settings the same but names them.

Many other screens build options the same way, including the presenter, poster, booth sponsor, feed and attendee lists and the bio fragment. They need the same rewrite so no site still uses `c_2`, and any imports of it have to change as well. I'll keep the Kotlin `apply` block for this file. A test should check that the built options have memory caching, disk caching and reset-before-loading all turned on.